The funds screens (deposit, withdraw and similar) are supposed to show the sportsbook wallet as a formatted amount with its currency. Today the balance result never reaches them in that form, so the balance shows wrong or not at all. Users need to see the correct sportsbook balance before they move money.

At present, case 22 of JackpotObserver's result switch puts the raw result object straight into UserBalanceViewModel.balanceLiveData. The screens that observe that LiveData probably expect a (balance, currency) pair, but the service returns a BalancesResponse that holds several wallets. One fix would be to make every screen unpack the response. I would rather convert it once, here, where the result arrives, so the LiveData keeps one meaning for every consumer. The observer will cast to BalancesResponse, take getSportsbook(), format the amount with AppUtils.formatMoney, and post a StringPair of that amount and getCurrency().

If the sportsbook entry is null, or its balance is null, I return without posting anything, so the last good value stays on screen. The currency itself might be null; I still need to check whether the views handle that. I also need to check the other observers of balanceLiveData and confirm the type they declare. A test should feed a BalancesResponse and assert that the formatted pair appears in the LiveData. It should also cover a missing sportsbook and a missing balance, asserting that the LiveData stays unchanged in both.